The gene track still depends on an older per-group profile type, while the group source and the renderers it feeds are moving to a shared aggregate group type. The track should use that shared type in all three display modes: sequence-variant, allelic-ratio and plain gain/loss frequency. Its tooltips and its legend count must read the same series and the same group size that the bars are drawn from. If they drift apart, a hover can report a percentage for a series other than the one under the cursor, or divide by the wrong total.

Today `GeneTrack` takes a `GeneProfile` from `trackSource.getGroup(key)` in three places: building the layer, the legend text and the tooltip. In `buildLayer` it passes that profile to `SeqVariantRenderer` in seq-variant mode, to `AxisTrack` in allelic-ratio mode, and to the default renderer otherwise. The legend puts `count` in parentheses. The tooltip reads `allelicRatio`, `copyNumber` and `zygosity` per chromosome in allelic-ratio mode, and `gainValues` or `lossValues` otherwise. It then divides the summed overlap by `count` to get a percentage.

The renderers are being switched to the aggregate type. `AxisTrack` now holds a `ProfileAggregate`. It scales bar height by `1. / config.variantSource` and draws `genesDb` above the zero line, and `cnvTrack` and `levelPlus` below it. `GroupFrequencyRenderer` also takes the aggregate and scales by `1.0 / group.variantSource`. So the tooltip has to follow the same mapping, or hovering stops matching the bars. The field names on the aggregate (`genesDb`, `levelPlus`, `cnvTrack`, `variantSource`) don't obviously describe what they hold, so I'm reading them only through how the renderers use them. In allelic-ratio mode, a positive `rawOffsetPos` sums `genesDb`, the upper series in `AxisTrack`. Otherwise it sums `levelPlus` plus `cnvTrack`, the two series drawn below. Both the legend count and the percentage divisor become `variantSource`, the same value the renderers divide by.

For the plain gain/loss case I could reach into the two public series that `GroupFrequencyRenderer` uses, `regionBases` and `SYSTEMATIC_CORRECTION_DIR`. But a constant-style name for a data series is unclear, and picking a field by hand at this call site is where mix-ups happen. I'd rather call `group.select(rawOffsetPos>0, false)` and let the aggregate decide which series is the gain side and which the loss side. The second argument is false here. I still need to confirm what it switches and that `select(true, false)` returns the same object the renderer draws as gains.

In seq-variant mode the layer becomes a `LayeredTrack`, and the tooltip text comes from `buildLabel` on the aggregate instead of `summarize`. The arguments stay the same: the menu labels, `hoverSpan` and `entireGene`. The null check on `viewController` stays, so with no controller the tooltip is still the empty string. The four-times-wider hover span in this mode also stays. I'll also correct the stale comment that mentions `keyCount`, since the code compares against `threshold`.

Other places need changes too. `ProfileAggregate` has to be imported from `bd.nexus.ui`. Every other caller of `getGroup` and every remaining reference to `GeneProfile` or `SeqVariantRenderer` needs a look, to make sure nothing still expects the old fields. `LayeredTrack` has to accept `(ProfileAggregate, String, regionNames, entireGene)`. The cast of `value` to a key map in the tooltip stays as it is.

A test should build a small aggregate with a known `variantSource`, for example 12, and put known counts in each series. It should check that the plain-mode tooltip at a positive offset reports the gain share. For instance, 3 out of 12 should read as 25 before formatting, the same share that gives that bar a height of 0.25 in `GroupFrequencyRenderer`. It should check that a non-positive offset reads the loss series. In allelic-ratio mode it should check that the positive half reports `genesDb` and the other half reports `levelPlus` plus `cnvTrack`, matching `AxisTrack`. Finally, it should check that the legend shows `(12)`.